The birth-year preference provider in AppComponent's dependency graph is still an unclearly named class, `czc`. The birth-month and birth-day providers beside it already have descriptive names. It should be named consistently so the wiring that builds K0 is readable and maintainable.

In AppComponent, H0 is built as a DoubleCheck provider around `czc`, which takes sharedPreferencesProvider. I0 and J0 wrap UserBirthMonthPreferenceProvider and UserBirthDayPreferenceProvider in the same way, and all three go into `rfi` along with E0, F0 and G0. Going by its position next to the month and day providers, `czc` is probably the birth-year preference provider. I'm renaming it to UserBirthYearPreferenceProvider to match its siblings. I'm not folding the three into one generic provider: each has its own class and its own slot in the `rfi` constructor, so renaming keeps the graph's shape unchanged. E0, F0 and G0 keep their current names here.

The class itself has to be renamed in its own file, and I'll search for any other place that references `czc` and update it. Behaviour should not change: it still takes the same sharedPreferencesProvider and is still passed to `rfi` in the fourth position. The existing tests for the birth-date preferences, if there are any, should still pass and should confirm that the year value is read from the same preference key as before.